The game packet handlers and chat screens use misleading names. The handler interface is called InputListener and its setup method is `run()`. Incoming chat goes through `onInvite` and outgoing chat through `onMessage`. These names should say what each thing actually does, so readers stop mistaking chat for invitations.

In PhomPacketHandler, a table chat packet reads a UTF message. If `menuScreen.roomId` and `tableNo` match, it passes the message to `onInvite(playerId, null, msg)`. That call only shows chat from a player, so the name is wrong. The `run()` method doesn't run anything either: it sets `GameCounter.gameType` and `roomName` once the handler is chosen. The interface name InputListener also hides that these objects listen for game packets. I'm renaming the interface to GamePacketListener, `run` to `activate`, and `onInvite` to `receiveMessage`. These are renames only. The table check, the read order and the values set stay as they are.

The renames need to reach every implementer and caller in the same step. That means TienLenPacketHandler, GameActions, BlockGameScreen, ChessScreen, the MessageListener interface, and the handler-selection loop that casts to the interface and calls `activate()`. Any other screen that implements MessageListener probably needs a look as well. Since behaviour doesn't change, a clean compile plus a check that table chat still shows only for the matching room and table is enough.